On the Bluetooth connect screen, turning Bluetooth on while the screen is open does nothing: the paired list stays empty and no scan starts until the user leaves and comes back. Newly found devices also fail to appear in the search list, even though they are found.

Right now the ACTION_STATE_CHANGED branch of the receiver only reacts to STATE_OFF. It shows the "请先开启设备蓝牙" toast and finishes the activity. Every other state is ignored, so a user who enables Bluetooth from the system shade while on this screen gets no paired devices and no discovery. I'll add a STATE_ON branch that calls getDeviceList() and then bluetoothAdapter?.startDiscovery(). Those are probably the same steps the screen runs when it opens with Bluetooth already on, so reusing them keeps the two paths consistent. I'm reacting to STATE_ON rather than STATE_TURNING_ON because discovery can't start before the adapter is fully on. I still need to check whether getDeviceList() clears its list first, so that a repeated on/off/on doesn't add the paired entries twice.

The second bug is in the found-device path. After appending to searchAdapter.mDataList it calls notifyItemChanged(itemCount - 1). That position didn't exist before the append, so it should be notifyItemInserted. To test: enable Bluetooth with the screen open and confirm the paired list fills and scanning starts. Found devices with a name that aren't bonded should show up one by one.